The three upgrade-flash fields on the player stats object are named after the wrong systems. An engine level change sets the shield flash, a hull change sets the armor flash, and a weapon change sets the hull flash. A comment has to explain the mismatch, and the battle screen reads the fields under names that have nothing to do with the banners it shows. Each flash should be named after the level whose change triggers it, so the banner code and the tests read plainly. What players see must stay the same: the same banners, text, positions and fade.

Today addScore in PlayerStats compares the old and new engine, hull and weapon levels. On each change it sets one of shieldFlash, armorFlash or hullFlash to 1.0 and plays a ping. The comment above that block spells out the mapping because the names don't: engine goes to shieldFlash, hull to armorFlash, weapon to hullFlash. tick lowers each flash by 0.1 every 250 ms of decay timer and floors it at zero. The battle screen draws three banners, each gated on a flash being positive and using that flash as text alpha. "Rate of fire upgraded" reads armorFlash, "projectile speed upgraded" reads hullFlash, and "power upgraded" reads shieldFlash.

The problem is only naming. Someone reading the screen code would think the rate-of-fire banner tracks armor. The field called hullFlash actually tracks weapon changes, while hull changes go to a different field. One fix is to keep the fields and trust the comment, but the names would still mislead at every use site. Another is to swap which field each banner reads, but that would change which upgrade shows which message. So I rename each field after its trigger. A hull change then sets hullFlash, a weapon change sets a weapon flash, and an engine change sets an engine flash. The comment is no longer needed.

In BattleScreen each banner keeps its text, position, width and alpha. Only the field it reads is renamed. Rate of fire follows hullFlash, projectile speed follows the weapon flash, and power follows the engine flash. That is the same trigger-to-banner pairing as now. The decay in tick is the same for every field, so reordering those lines changes nothing. These are public fields, so any other readers need checking. RulesTest reads them directly and has to be updated.

The test should tie each level change to its matching flash. In the existing scenario, that means asserting the engine flash after engine upgrades, and hull and weapon flashes after later score jumps. It should also cover the 0.1 decay after a tick, so a wrong pairing in either file shows up.